When a teacher cancels an order, the switch on the cancel reason matches bare numbers 1–4. A reader cannot tell what each number means or check it against the notify model. The branches should read by meaning and behave exactly as they do today.

Right now the switch on cancelNotify.getReason() in LiveManager matches the literals 1, 2, 4 and 3. Reason 1 sends error 10003 with the server's cancel text. Reason 2 falls through into 4, and both call showSwitchingTeacher(). Reason 3 calls showTeacherLeft(). Any other value goes to default. Only the comment explains these numbers, so a change on the server or model side could drift from this code without anyone noticing. TcCancelOrderNotifyModel probably already has named reason constants: ERROR_SUBJECT, ERROR_GRADE, ERROR_COURSE and TC_EXCEPTION. I'd rather use those than add a local enum or my own constants, so there is one source of truth.

The risk is in the mapping. I still need to confirm that ERROR_SUBJECT is 1, ERROR_GRADE is 2, ERROR_COURSE is 4 and TC_EXCEPTION is 3. They must also be static final int compile-time constants, or they can't be case labels. The empty case that falls from grade into course has to stay, and so does the default branch. A test should feed each reason value, plus one unknown value, and check that the same UI action fires as before.